The custom OTP input view reads its styled attributes (box width, count, corner, stroke width, spacing, colors, elevation, error flag) with two near-identical blocks, one per constructor. Any new attribute or changed default has to be edited twice, and the copies can quietly drift apart. I want a single place that reads these attributes and sets up the paints. Behavior must stay exactly as it is now. That includes the documented difference in default box spacing: 10 for the attrs-only constructor and 30 for the constructor that takes a default style attribute.

Right now the constructor that takes only a context and attrs gets its TypedArray from obtainStyledAttributes(attrs, Styleable.OTPEditText). The constructor that also takes defStyleAttr passes defStyleAttr and 0 as well. After that, both run the same sequence: getDimension for boxWidth (default 100), getInt for boxCount (5), getDimension for boxCorner (0), boxStrokeWidth (1) and boxSpacing, then getColor for stroke, fill and shadow, then elevation and errorEnabled. Each constructor then calls initPaints and recycles the array. The only real difference between the two blocks is the boxSpacing fallback: 10 in one and 30 in the other. An existing comment calls this out on purpose.

I'll pull the shared reading into one private method that takes the already-obtained TypedArray plus the spacing default. Each constructor keeps its own obtainStyledAttributes call, because the calls differ in whether defStyleAttr is passed. This is simpler than having the method obtain the array itself, which would need extra parameters for the style arguments. I'm passing the spacing default as a parameter rather than settling on one value, because unifying it would change how existing layouts look. Whether 10 versus 30 should be reconciled is a separate decision. The comment mentions "other constructors", so I'll probably check whether anything else in the file reads attributes the same way and should route through the new method.

Ordering matters inside the helper. All the fields it reads must be assigned before initPaints runs, since the paints depend on the colors and stroke width. The array must be recycled exactly once, after the last read. The fields the constructors set before reading (the paints, boxRect, mTransformed) stay in the constructors and are already in place when the helper runs. Default color values such as -16777216, -1 and -12303292 carry over unchanged.

A test should inflate the view through both constructors with no boxSpacing attribute set and check that the spacing comes out as 10 and 30 respectively. It should also check that the remaining fields get the same defaults either way, and that an explicit boxSpacing overrides the default in both paths.